The binding class for the bonus screen refers to its two list stubs by names that do not match the fields its parent binding class declares, so the code does not build. Several other screen bindings have the same kind of mismatch. The bindings should use the parent's actual field names so the project compiles and stubs bind as before.

Right now BonusBinding calls setContainingBinding on primaryList and secondaryList in its constructor, and in executeBindings it runs each stub's binding only when getBinding() is non-null. The logic is fine, but those lowercase names probably do not exist on FragmentBonusLayoutBinding. The parent seems to expose the stubs as PrimaryList and SecondaryList. The capitalisation is unusual and it is unclear why it was chosen, but renaming the parent fields would affect every caller, so I will match the existing names instead. Using this.PrimaryList and this.SecondaryList also makes it clear these are inherited fields.

The behaviour must stay exactly the same. Both stubs get this as their containing binding. The root layout's tag is still cleared. The header is still registered as contained. A stub's binding runs only after it has been inflated, so the null checks stay. Other bindings need the same treatment, each aligned to its own parent's field names, for example emptyStub, viewStub, liveTv, titleBinding, IncludeList and mSport. I also still need to check the files I have not looked at yet. A test should confirm that the project compiles. It should also confirm that an uninflated stub is skipped without error and that an inflated stub's binding runs along with the parent's.